Changing the PIN in Settings does not reach the stored user record. The current user's row in MagicApp.Users keeps the previous PIN instead of the one just entered. The row has to carry the new PIN so the stored account data matches what the user set.

PinChangeListener.onPreferenceChange finds the MagicApp.Users row whose email matches the current user. If the cursor has rows, it puts the PIN into ContentValues and updates that row. The PIN it writes comes from MagicAppPreferenceManager.getPin(context). An OnPreferenceChangeListener runs before the preference is saved, and probably before anything else in the listener stores it. So getPin most likely still returns the old PIN, and the row gets the value it already had. The new value is the newValue argument, so I write newValue.toString() instead of reading the preferences again. The class comment says the pin comes from MagicAppPreferenceManager, so it needs updating too. The "no row, nothing written" behaviour stays as it is.

A test should log in a user with one PIN, which TestSupport.loginUser can do. It should then call the listener with a different value and check that the Users row holds that new value, not the old one.